The mail-check settings sync command no longer compiles against the current command framework. It still declares a type argument on its dependent-status base class. Its override of the command-execution hook takes a nullable command parameter. It also passes a `context` reference when it queues the profile and theme updates. This needs fixing so the build passes and user settings keep syncing after login.

Today GolangMailCheckSettingsSyncCmd extends DependentStatusCmd with the UserData type argument. It overrides onExecuteCommand with a nullable Command parameter and uses `context` when building UpdateMailCheckProfileCommand and UpdateMailboxThemeCmd. The command-group hierarchy is moving away from a generic result type: CallbackCommandGroup now returns Object for Command<?, ?>. Other Kotlin overrides, such as the one in FoldersLoader, take a non-null Command<*, *>. So the base class probably takes no type parameter now, and a nullable parameter would no longer count as an override. I'll drop the type argument and make the parameter non-null. For the context, this class already uses mContext when creating GolangUserShortCommand, so I use mContext for the two update commands as well. That is the form this file already uses, even though FoldersLoader switches to getContext().

The behaviour stays the same. The updates are queued only when the executed command is GolangUserShortCommand and statusOK holds. The base result is still returned unchanged. userData.theme!! still throws if the server sends no theme. I am not changing that here.

A test should run the sync with a stubbed OK UserData response and check that both update commands are queued with the login, the mail-check flag and the theme. It should also check that nothing is queued when the status is not OK.